The Volley request that fetches the active corporate bookings is held in a local named `jsonobj`. The name is cryptic and does not match the descriptive naming used elsewhere in the booking screens. Rename it to a clear, conventional camelCase name so the networking code reads consistently. Request behaviour must stay exactly as it is: same URL, body, timeout, caching and queueing.

The method that loads active bookings builds a `JsonObjectRequest` named `jsonobj`. It posts `request` to `url`, sets a `DefaultRetryPolicy` of 60000 ms with Volley's default retry count and backoff multiplier, turns off caching, and adds the request to a queue created on every call. The name is abbreviated and lowercase. The same cleanup is going on in the sibling booking screens, where `parameters2` becomes `body` and the misspelled `coporuid` becomes `corpuid`, so I want this request named just as plainly. `jsonObjectRequest` follows the type name. I prefer it to `request`, because `request` is already the name of the JSONObject body passed into the constructor here.

This is a pure rename. Every use of the local has to move together: the declaration, `setRetryPolicy`, `setShouldCache` and `queue.add`. The listeners and the retry arguments stay unchanged. Since it is a method-local variable, nothing outside the method can refer to it. There is nothing new to test. A build plus a quick check that the bookings list still loads is enough to confirm nothing shifted.